The parameter names and Javadoc in the report management config interfaces, both the synchronous one and its async twin, don't match what the methods take. isSameHost calls its second host name "baseDN". getTimeZoneInfo takes a "baseDN" that is really a selected time zone ID. getConstraints variously says "durl" or "reportDef". Callers are misled, so the names and docs should describe the real arguments and agree across both interfaces.

Right now ReportMgtConfig and ReportMgtConfigAsync describe several arguments wrongly. isSameHost and isSameHostAsync take "host" and "baseDN", and the Javadoc calls the second an LDAP base DN. The method's own description, a host name match used to flag "localhost", says it compares two host names. getTimeZoneInfo and getTimeZoneInfoAsync name their string "baseDN", but it is probably the time zone the user has selected, and the async Javadoc has no @param for it. getConstraints uses "reportDef" in the sync interface, with a misspelled "identifer". getConstraintsAsync uses "durl" and calls it a full REST URL, which contradicts the sync side's identifier. These names were probably copied from a neighbouring method and never fixed.

I'll rename the parameters to reportDefId, hostName1/hostName2 and selectedTimeZoneId, and fix the @param text in both interfaces. I'm not changing types or signatures, because Java parameter names don't affect callers, and this avoids any API break. Implementations may still use the old names, and I should look at whether getConstraints callers really pass an ID or a URL. No behaviour changes, so there's nothing new to test beyond the existing build still compiling.